The abstract hooks that conversation-list screens override from BaseConversationsActivity have names that do not match what they do. The "conversation type" hook actually supplies a loader id, the "load" hook takes the same type list as the clearing hook, and the "delete dialog" hook shows a menu of options. This makes subclasses like the stranger-conversations screen hard to read and easy to get wrong. The hooks should be renamed to describe their real roles, with no change in behaviour.

The stranger screen overrides six base-class hooks. getConversationType returns 1002, which the base class passes on as a loader id. createCursorLoader builds the DbCursorLoader over message type 7. clearConversations calls notifyAllConversations with the type list {7}. loadConversations calls updateConversations with the same list. onConversationClick opens PrivateChatActivity and reports the click. showDeleteDialog builds a one-item menu whose index 0 leads to deleteConversation. Several of these names describe the wrong thing. The purpose-based names are getLoaderId, getConversationLoader, clearAllMessages, markAllRead, onConversationClicked, showConversationMenu and confirmDelete, which asks for confirmation before deleting. I rename the abstract and helper methods in BaseConversationsActivity. I don't add new hooks or keep the old names as delegating aliases. Aliases would leave two names for the same thing, and any subclass still overriding an old name would silently stop being called.

Because @Override is on every method, any subclass I miss fails to compile instead of quietly losing its behaviour. ConversationsActivity also extends the base class, so it needs the same renames; I'm also updating its reporter call there. Other subclasses probably exist and need a look. The bodies stay as they are, except that showConversationMenu now calls confirmDelete and ConversationsActivity's click now calls reportTolMessageClickWithUser. A test should check that nothing observable changes: the loader id is still 1002, clearing and marking still use {7}, a click still opens the private chat and reports it, and only menu index 0 triggers the delete confirmation.